Nearly every Robolectric test class repeats the same per-class setting that swaps in the plain Android Application. This is noisy, and a new test that forgets it behaves differently. The setting should be declared once and apply to every test class by default.

Right now each test class, including MipcaActivityCaptureTest, DbUtilTest, ChatAdapterTest and the camera, video and image-picker tests, has its own @Config(application = android.app.Application.class) or the short Application.class form. Each one imports Config and sometimes android.app.Application just for that annotation. The intent is probably to stop Robolectric from building the manifest's own Application subclass, whose startup work doesn't belong in unit tests. Copying it by hand is fragile, and a test written without it quietly gets a different environment.

I'd rather move the setting to a single project-wide Robolectric configuration than keep it per class or push it into a shared base class. A base class would force an inheritance chain onto unrelated tests. After that, I strip the annotation and the unused Config and Application imports from every test file. That shared configuration still needs a check that it really covers every module these tests live in. Otherwise those tests would fall back to the manifest's Application. The existing suites should pass unchanged. A plain unannotated test should see a bare android.app.Application from the runtime environment's application context.